Two routing problems in DefaultPlayer. Playback commands go to the cast adapter whenever casting is merely available, so a user who is not casting can find local playback ignoring them. Capping the selectable video bitrate changes the local player's buffer target instead of limiting video quality. Playback should go to cast only while casting is running, as ads already do, and the bitrate cap should limit local track selection.

Right now getPlayerForPlayback picks the cast adapter whenever isCastingActive() holds. Its own comment says that covers casting that is "active or merely available", while getPlayerForAds needs isCasting to be true. So when a cast device is only discoverable, play, pause and seek calls probably go to the cast adapter while the local player is the one producing output. I'll drop isCastingActive() here and check the remoteControlApi field directly: use the local player when either the cast adapter or the service is null, or when isCasting() is false. That matches the ads path and the guard already in setMaxSelectableVideoBitrate. I'm not changing isCastingActive() itself, because other callers may need the wider meaning. That still needs a look.

In setMaxSelectableVideoBitrate the value goes to localPlayer.setBufferTarget. A bitrate is the wrong unit for a buffer target, so I'll pass it to setTrackSelectorParameter as the maximum video bitrate. Forwarding to the cast adapter while casting stays as it is. Tests should check three things. With casting available but isCasting false, playback goes to the local player. With isCasting true, playback goes to the cast adapter. The bitrate reaches the track selector and never the buffer target.